The spare-time screen tears down and re-inflates its whole layout from the intent extras on every resume. Anything that attaches to that layout when the activity starts, such as the adder bound in onStart, ends up pointing at views that get thrown away. The layout should be built once, when the activity is created, and each resume should only refresh the list.

Right now loadSettings calls readIntentExtras and then setupLayout before it looks up myEditText and fills the list. onResume calls loadSettings. The layout method clears llContainer with removeAllViews and inflates R.layout.mysparetime into it again, so every resume swaps in a new view tree. onStart runs before onResume, so whatever onStart binds the adder to is either not there yet on first launch or gets replaced right afterwards. The fix is to move readIntentExtras and setupLayout into onCreate, after setRequestedOrientation. That way the layout exists before onStart, and loadSettings only finds views and refreshes.

I keep removeAllViews in the layout method because it does no harm when the method runs only once. The comment explaining it now describes behaviour that no longer happens, so I drop it. The comments in onResume and above loadSettings also need new wording. Still to check: whether other callers of loadSettings rely on it re-reading the extras, and whether onNewIntent needs to rebuild the layout. A test should confirm that after a pause and resume the views the adder holds are the same instances shown on screen.